The factory class that supplies a TimeFormatter to the recording screen is named ConfigFactory. The name suggests it builds some configuration object, yet it only implements Factory<TimeFormatter>. Anyone reading the component wiring is misled about what gets passed into RecordingViewModelFactory. The class should carry a name that says what it produces, and every use of it should change to match, with no change in behaviour.

Today DaggerAppComponent imports ConfigFactory and, when it builds recordingStoreProvider, passes ConfigFactory.getInstance() into RecordingViewModelFactory.create next to the setting use case, the shared preferences provider, the activity injector and the action creator provider. The class is a stateless Factory<TimeFormatter>. It holds one lazy SingletonHolder instance, so getInstance() hands back the same object to every caller. The name "Config" hides that it produces a formatter. That is the whole problem. The behaviour is fine, and only the name misleads.

I am renaming the class to TimeFormatterFactory, following the usual pattern of naming a factory after its product type. That is better than adding a comment or an alias, because an alias would keep the wrong name alive. In the component I need to update the import, the getInstance() call, and the nearby comment that still names the old class, so it stays accurate. The comment notes that this provider is unscoped and that getInstance() runs once here. That stays true. Other references to ConfigFactory elsewhere in the project probably exist and still need a look. The project compiling is the real check. A small test could assert that TimeFormatterFactory.getInstance() returns the same instance on repeated calls.